Picture questions in a test don't show their picture. The screen looks up the drawable by the question text instead of the image name, so it finds nothing and probably fails. Also, the record of rows already asked is off by one. A question can repeat, and the last question of a test may run past the end of the record. Each question should show its own picture, and every question in a test should be different.

Each row in the question bank holds id, question, opt1 to opt5, answer, category and image, in that order. So the drawable name is in column 9. setData already checks column 9 to decide whether to show the image, but it builds the "@drawable/" name from column 1, the question text. getIdentifier then returns 0, and getDrawable(0) probably throws. The fix is to read column 9 for the name as well, so the check and the lookup use the same column.

The arr record is sized testlen. The first row is stored at arr[no], and question numbering appears to start at 1. In nextBtn, after the loop that draws a row not yet used, that row is stored at arr[no]. That is the current question's slot, so it overwrites the row just answered, and that row can be drawn again later. When no reaches testlen, the write at arr[no] probably falls outside the array. I want slot n to hold the row for question n. So arr gets testlen + 1 slots and the new draw goes into arr[no + 1]. I prefer this to shifting every index down by one, because slot numbers then match the numbers shown to the user. Slot 0 is never filled and stays 0. I should check how the duplicate scan treats those zero slots. A test should open a picture question and confirm the triangle drawable is shown, confirm a question without a picture hides the image, and confirm empty options are hidden.